The inventory vendor service no longer lines up with how the other services talk to the task runner. Its anonymous tasks still override the old callback name, while the rest of the service layer is moving to one shared callback name on TaskRunner.ApiTask. It also still types its vendor repository field as the old app.dao repository class, not as the vendor DAO type the task runner now hands out. The service needs to match the unified task-runner contract so the service layer builds again, and so save, delete, list and update of vendors keep working as before.

Today InventoryVendorService holds a vendorRepo field typed as InventoryVendorRepo and fills it from taskRunner.getInventoryVendorRepo(). Each of its four public methods (saveVendor, deleteVendor, listVendors, updateVendor) passes an anonymous TaskRunner.ApiTask to taskRunner.runReadOnly and overrides run(). The save, delete and update tasks make one repository call, then return ApiResponse.success(vendorRepo.findAll()), so the caller gets the fresh list. listVendors returns only the findAll result. The sibling services show the direction. InventoryService2 renames run() to execute(). FieldApi, PrintJobApi and InventoryAnalysisApi rename call() to execute() and stop pulling DAOs from AppConfig in favour of taskRunner getters. So ApiTask's single abstract method is probably becoming execute(), and an override of run() would stop compiling or stop being the method the runner invokes.

The fix here is narrow. I rename each of the four overrides to execute() and keep their bodies as they are. I change the field's type to VendorDao, imported from the dao package, because that is probably what getInventoryVendorRepo() returns now. I keep the field name vendorRepo and the getter name so nothing else in the class moves. That matches how InventoryService2 kept fieldRepo while changing its type. I also keep the runReadOnly wrapping exactly as it is, since changing how these tasks are wrapped is a different question from this rename. Whether the write paths belong in it still needs its own look.

Some things still need checking. VendorDao must expose save, deleteById, findAll and update with the same signatures, or those calls break. Every other ApiTask implementation in the project also has to move to execute(), not only the files I know about. A test should check that each of the four methods returns a success response whose data is the findAll result, and that saveVendor's list includes the vendor it just saved.